In Authenticator, the DeviceClient dependency is held in a field and constructor parameter named authClient. The name suggests an authentication client, which is easy to mix up with the AuthApiClient also held there. The name should match the type so readers can tell the two clients apart.

Authenticator holds two collaborators with similar roles. One is apiClient, an AuthApiClient. The other is a DeviceClient stored as authClient. When the token-credentials branch calls this.authClient.createUserAsync(request, authCodeCallback), it looks like an auth API call, but it actually goes to the device client. I'll rename the field and the constructor parameter to deviceClient and update the assignment and the createUserAsync call. The field is private, so nothing outside this class can read it by name.

The constructor parameter is positional, so callers that pass arguments are unaffected. A search of the rest of the file for any other use of authClient, such as the username/password branch, is probably still worth doing before I finish. Behaviour doesn't change. The existing tests, which should check that token credentials route createUserAsync through the DeviceClient, are enough, and no new test is needed.